In a lesson, the "Wstecz" button works on the very first step, and "Dalej"/"Zakończ" can be pressed before a task step is solved, so learners can skip exercises. Back should work only after the first step, and Next only when the step is not an unsolved task.

The lesson screen already computes the right enabled states. The back button gets index > 0, and the next button gets !task || done. Both calls also pass a trailing defaults mask of 500. In that mask the bit for the third parameter is set, and that parameter is the enabled flag. So the button probably falls back to its default, which is likely "enabled", and our computed value is ignored. Changing the condition expressions would not help, because they never reach the button. The fix is to clear that one bit, which makes the mask 496 for both calls. The argument A.e_2.a(12) and the content lambda still pass as before, since their bits are unchanged.

The hint and "Lista lekcji" buttons also pass explicit enabled values, and I still need to check their masks. A test should open a lesson and check two things. On step one, tapping "Wstecz" must not move back. On a task step that is not done, "Dalej" must not advance until the task is solved, and after that it should advance, ending with "Zakończ" on the last step.